Several through-the-app test classes need the same starting point: luis logged in, RequestListActivity opened from the my-work card's command, and the platform's requests loaded. Today the actions test carries its own private helper and its own @After that tears the screen down. The offline test probably has a near-identical copy. Each new test class that wants the list has to copy it again, and each copy must remember to destroy the screen, or its page loads answer into the next test. The wanted outcome is one shared way to open the my-work list, with teardown that always happens, reused by the actions tests.

Right now RequestListActionsThroughAppTest has a private openList that does several things. It calls failOnCrash and logInLuis, builds RequestListActivity with Robolectric from myWorkRequestListIntent(), and keeps the ActivityController in a field. Then it awaits an enabled toggleFab and a non-empty presenter.unorderedRequests. A separate @After, leaveTheList, pauses, stops and destroys that controller so onDestroy ends the page loads before the next test starts. The helper is generic setup rather than something about list actions. The offline test class has its own openList and imports for ActivityController and @After, so the same code probably lives there too.

I'm moving it into RunningAppTest as a protected openMyWorkList. The controller goes into a private listScreen field there, and the teardown goes into the base class's existing stopRunningApp @After. I could have made a small shared helper class or a mixin. But RunningAppTest already owns myWorkRequestListIntent, logInLuis, failOnCrash and await, and it already destroys the app's main controller in stopRunningApp. Keeping the list's lifecycle next to that keeps all teardown in one method. In stopRunningApp, the list screen has to be destroyed before the main controller, and inside the same try block, so its loads have stopped before the looper is idled. The name openMyWorkList is better than openList because in the base class it has to say which list it opens.

There are a few edge cases. When a test never opens the list, listScreen stays null and the guard skips it. Since the @After is inherited, subclasses no longer need their own, and a leftover one would destroy the activity twice. So I'm deleting leaveTheList, along with the imports it and openList used: Intent, After, Robolectric and ActivityController. Because the field is private in the base class, subclasses can't reach the controller, which is fine because none of the three tests use it. The offline test class should move to the shared method as well. That still needs a look, since its openList may wait on something different.

The three tests stay as they are apart from calling openMyWorkList. They already check the map button, the status dialog moving SR901 on the platform, and the refused-status toast. They should pass unchanged, which shows the shared helper does the same thing. What the move itself has to pin down is isolation: one test's list loads must not reach the next test. Running the class as a whole, not each test alone, is what checks that.